The tab list adapter looks up the item's title TextView with a nullable lookup that fails silently if the view is missing, and the styling then breaks with an unclear null error. Make a missing view fail loudly with a clear message instead, in line with the other list fragments.

In TabClassifyAdapter's bind code, the adapter reads the selectedIndex value from the tab fragment's view model. When it equals the position, it sets the TextView with id iv_select to white at 18f. Otherwise it uses the parsed color "#FFFFFFFF" at 14f. Each of these calls fetches the view through findViewById. That lookup returns null when the layout lacks the id, so a layout mistake shows up only later as a vague failure in Kotlin. The other adapters and fragments in this change are moving to requireViewById, which throws right away with a clear message. I'll use the same call here so the behaviour is the same everywhere.

I'm keeping the four separate lookups and the existing colors and sizes as they are. Changing only the lookup keeps the change small. A local variable could hold the view, but that is a separate cleanup. requireViewById needs API 28 or later, and I still need to check the project's minSdk against that. A test should bind a selected and an unselected position and check text size and color. It should also check that a layout missing iv_select throws at bind time.